The work-layer overlay and the catalog drawer are hard to read because naming is inconsistent. Theme colours and the gesture thresholds are top-level constants, yet they are spelled like local variables. The catalog drawer's callback and key parameters use short names (current, onPage, onFilter, onOpen, onExport) that don't say what they carry or when they fire, and they differ from the names used inside the drawer itself. I want these spelled the usual Compose way, and consistently across the UI package, so the code reads cleanly and the style checks stop flagging it. Behaviour must stay exactly the same.

In this overlay file, `WorkOverlay` paints its scrim with `scrim.copy(alpha = alpha)` and gives both drawer surfaces `paperCard` as their colour. Both come from the theme package as lower-camel top-level values. `workLayerDrag` reads its thresholds from `GestureSpec.lock`, `GestureSpec.edgeGuard` and `GestureSpec.flickDistance` and converts each with `toPx()`. The left drawer calls `CatalogDrawer` with named arguments: `current`, `onPage`, `onFilter`, `onOpen` and `onExport`. Inside the drawer, the list code already works with `currentKey`, `onOpenItem` and `onExportItem`. So the public signature and the internals describe the same things under two sets of names.

I'll rename rather than suppress the lint warnings, because the convention is project-wide. The theme file should spell every colour as a capitalised constant: `Scrim`, `PaperCard`, and in the drawer file `Ink`, `InkFaint`, `Accent` and the rest. `GestureSpec` should do the same for its thresholds. `CatalogDrawer` should take `currentKey`, plus `onPageChange` and `onFilterChange` for the two state writers, and `onOpenItem` and `onExportItem` for the item actions. That matches the `onXChange` pattern Compose uses for value callbacks and lines up with the internal names. A per-file suppression would leave two styles side by side.

Kotlin won't compile a stale reference, so the compiler will find every call site. The other work is in files besides this one. The theme definitions and every importer, the `GestureSpec` object, the `CatalogDrawer` signature, and any other caller of it all need updating. The drawer file already needs new imports for the renamed colours. I'll also check whether any remaining `paperLift` references still need a look. The lambdas passed here don't change: page and filter still write `state.catalogPage` and `state.catalogFilter`, and `onNewDoc`, `onAddChapter` and `onPickLib` keep their names.

Since this is meant to be a pure rename, a test should check behaviour, not names. Tapping a catalog row should reach the open-item handler with that row's key. A long press should reach the export handler. Changing a filter chip or page should update `catalogFilter` and `catalogPage`. The drag's lock, edge-guard and flick distances should resolve to the same pixel values as before, so opening and closing the drawers by swipe doesn't shift.